The game's launch screen shows only a static splash page, and no ad ever appears on it, so a monetization slot is wasted at every start. The launch splash should load and show a GroMore splash ad before the game continues.

Today AppActivity inflates ActivitySplashBinding in onCreate and lays its root over the Cocos2dx view at full width and height. It then waits for the splash to be over, when a separate method removes the page and lets the game go on. Nothing ever puts an ad into that page. The ad SDK is now initialized in MyApplication.onCreate through the new ad holder, so the SDK should be ready by the time the activity is created.

I'll hand splashBinding.splashContainer to the holder's loadAndShowSplashAd right after the overlay is added. The holder owns loading, rendering and the callbacks, which keeps AppActivity thin. I considered a separate splash activity, but that would break the existing overlay-then-remove flow. One edge case is a failed or timed-out load. The holder probably still needs to call back into the splash-finished path, so the game never stays stuck behind the overlay. That callback needs a look. A test should build AppActivity and check that the game continues.